Across the LS component classes (UIDataGridRow, UIPageHeaderItem, UIPager, UIBiFrame, UILShapeDNLink and others), many getters and parameter-lookup cases assign a value to a local variable only to return it on the next line. This pattern adds noise, trips static-analysis rules about redundant locals, and makes these large generated-looking accessors harder to read. The wanted outcome: those methods return the expression directly, with behaviour, return types and null handling unchanged.

In UIDataGridRow, getScrollbar and getSegments store getExtendedFacet(ATTRIBUTE.scrollbar) or getExtendedFacet(ATTRIBUTE.segments) in a final List<UIComponent> and return it. getSegmentRows does the same with getChildren(). In the parameter-lookup switch, the FirstVisibleSegmentRowIndex, SegmentRowIndexOffset and SegmentRowCount cases assign the getter result to a final Object temp0 before returning it. None of these locals is used again or narrowed. Returning the expression directly is equivalent. Where the local is declared as Object, the widening or autoboxing still happens at the return statement because the method's return type is the same. Where a cast sits in the initializer, as in the pager and bi-frame getters, the cast stays on the returned expression. I will keep the existing comments next to these cases, such as the note on Id returning the full client id and the autoboxing note on Selected. I also leave untouched any case that does real work, such as the facetNameClass.cast branch. CustomStyle in UIPageHeaderItem still uses a temporary and needs a look to confirm whether it should be inlined too.

This is a pure refactor, so no new test is required. The existing accessor and getParameter tests should still pass. If coverage is thin, a test could check that the segment-row count, offset and first-visible index come back from the parameter lookup with the same values as the direct getters, and that the facet getters return the same list instances as before.